Two small problems in the main dashboard activity need fixing. When the main dashboard fragment is shown, the fade animation does not play. Sizing a list view to fit its contents also gives a wrong, too-small height when the adapter is empty. Both should behave correctly.

When the dashboard swaps in MainDashboardFragment, the transaction calls replace before setCustomAnimations. Custom animations in a FragmentTransaction apply only to operations added after the call, so this replace runs with no animation, and the fade_in_duration_medium and fade_out resources never play. The fix is to move setCustomAnimations ahead of replace and keep the same tag and back stack entry. Nothing else in the transaction needs to change. Other transactions in the activity probably follow the same pattern and still need a look.

The helper that sizes a ListView adds divider height times adapter.getCount() minus one. With an empty adapter that factor is minus one, so the height comes out negative. I clamp the factor with Math.max at zero. One or more items give the same result as before. A test should check that an empty adapter yields a height of zero or more, and that the dashboard fragment transaction carries the fade animations.